The error banner in RoomDialog hard-codes its pale red background and dark red text as raw color literals. Other screens take their colors from the shared theme. The banner should use the app's theme palette, so emergency and error styling stays consistent and changes in one place.

Right now RoomDialog builds its error box from a Surface whose color is a literal Color(0xFFFEF2F2), with the Text inside tinted by a literal Color(0xFFDC2626), both written with the fully qualified androidx.compose.ui.graphics.Color. That bypasses the theme tokens the file already imports, like brand50, brand600 and sleekSurface. It also means a later palette change would miss this banner. The theme already exposes redEmergency50, which RiderDetailsDialog uses for SOS backgrounds. I'll swap the background to redEmergency50 and the text to redEmergencyDark, and import both from com.wellanix.app.ui.theme.

I'm not redefining colors in the dialog, and I'm not adding local constants, because the point is one source of truth. I still need to check that redEmergencyDark exists in the theme and that its value is close to the old red. Otherwise the banner's contrast shifts noticeably. The same cleanup is happening in RiderDetailsDialog with sleekSurfaceVariant. A screenshot test of the dialog with errorMessage set would pin the appearance.